The latest-news multi-image row's view holder does not build against the project's current dependencies. It imports ContextCompat from the old support library, although the project is moving to AndroidX. Its calls into Joda-Time's DateTimeFormat, Ion and RxBinding (DateTimeFormat.a, Ion.a, RxView.a with .d and .b) have unclear names that do not match those libraries' documented entry points. The class should compile with the AndroidX artifacts and the documented library calls. Its behaviour must not change: date formatting, image loading with placeholders, and click throttling stay as they are.

Today the multi-image row does three things on bind. It parses pub_time with the "yyyy-MM-dd HH:mm" pattern and formats it as "MM-dd HH:mm". If parsing throws, it falls back to the raw string. It loads each of the three images_3 URLs into image1 to image3 with ic_pic_placeholder as the placeholder and the error image. It skips the load when the view's tag already equals the URL. Finally, it sets a click stream on itemView, throttled to 800 ms, that calls onItemClicked with the position and item captured at bind time. All of that logic is fine. What breaks is the entry points. ContextCompat comes from android.support.v4. The static calls DateTimeFormat.a, Ion.a and RxView.a, and the .d/.b chained after RxView, have unclear names and probably do not resolve against the libraries we build with.

I'll move the import to androidx.core.content.ContextCompat. I'll use the documented names: DateTimeFormat.forPattern, Ion.with, RxView.clicks, throttleFirst and subscribe. These names describe what the code already intends, so the meaning stays the same. I'm leaving the rest of the Ion chain (.d, .c, .k, .b) and DateTime.a with its trailing .a("MM-dd HH:mm") as they are for now. Those still need a look to confirm they resolve. Renaming them without checking the library signatures risks picking the wrong overload.

The same pattern appears across the sibling view holders. The text row, rank row, team row, headline row and SM row take the same throttleFirst rename. The TeamMsg rows and PlayerRowVH pass through AndroidThrottleFirst, and there the chained .a becomes lift. I'll keep every throttle at 800 in its current unit. The tag-based reload guard and the try/catch fallback on the date parse stay untouched.

For tests, one check is that a well-formed pub_time such as "2016-03-05 20:30" shows as "03-05 20:30", and a malformed one shows unchanged. Another is that two taps within 800 ms trigger onItemClicked only once. The last is that rebinding with the same image URLs doesn't start a new load.